The ship-to selector crashes when the main section list is empty and there are seller ship-to entries, or a selected nation, to put in front. It tries to insert at position 1 of an empty list. The selector should open normally and show those entries instead of throwing.

Right now, when `sellerShipToList` is not empty, I put it into `mainShipToList` at index 1. Otherwise I move the selected item (`mSelectedShipToItem`) to index 1, removing it first if it is already in the list at some position other than 0. Both inserts take for granted that the list holds at least one entry. When `mainShipToList` is empty, index 1 is past the end and Kotlin's `MutableList` throws `IndexOutOfBoundsException`. In the selected-item path, when the list is empty, `indexOf` returns -1, `contains` is false, and the add at 1 fails.

The fix is to clamp the index with `minOf(1, mainShipToList.size)`. The normal case keeps index 1, and an empty list gets index 0. I prefer this to an early return or an emptiness guard, because the seller entries or the selection should still appear. In the removal path the size is read after the removal. So if the item sat at index 1 of a two-entry list, one entry remains and it goes back to index 1. I'll update the comment to match. Tests should cover an empty main list with seller entries, an empty list with a selection, and an item already at 0.